The translator app has two parallel logging helpers in its support package, and screens like the language selector, the image translation manager, the original-text detail page and the image share fragment still go through the secondary one. Having two helpers means log tags, levels and any filtering or switches can drift apart, and new code has no clear choice. We want every caller to use the single primary logging helper so all app logs follow one path, with the same messages, tags and levels as today. Behaviour outside logging must not change.

Right now this fragment imports LogUtils2 from the support package and calls it from fourteen places. These include onConfigurationChanged, the theme colour resolution that checks isThemeCustomSupported and isSupportThemeColorWheel, the blur callbacks on the options container and the title container, the tablet window-state branch, the status bar padding code, onSystemColorWheelChanged, setPrimaryColor in the adapter, dismiss, and the height animation setup. All of them are plain logInfo, logDebug or logError calls with the class TAG and a string. None of the results feed into control flow. The other screens in the app have the same pattern, including JoviTranslateManage, OriginalDetailActivity and ImageShareFragment, which also uses logErrorWithThrowable.

The need is consolidation. Two logging helpers with overlapping methods invite drift, and the goal is for every caller to go through LogUtils. That is purely a call-site retarget: swap the import and rename the receiver of each static call, leaving tags and message strings exactly as they are, so log output stays greppable in the same way. I am deliberately not cleaning up messages while I am here. "onConfigurationChanged11" and "initOsInfo " inside isSupportThemeColorWheel are odd, but changing them would mix a rename with content edits and break anyone filtering on them.

I could instead keep LogUtils2 as a thin delegate to LogUtils and leave callers alone. That hides the duplication rather than removing it, and new code would keep picking the wrong one. A repo-wide rename is mechanical and easy to review, so I prefer it. Whether LogUtils2 itself is then deleted depends on whether anything else still references it. I probably will remove it once no usages remain, but I need to search the whole project, Kotlin sources included, before doing that.

Before editing I need to confirm LogUtils actually exposes the same static signatures: logInfo, logDebug and logError taking a tag and a message, and logErrorWithThrowable taking a tag, a message and a throwable. If it is a Kotlin object, the calls need to resolve statically from Java, so @JvmStatic or an equivalent has to be present. If any method is missing, compilation will fail. Adding it to LogUtils is the fix then, not keeping the old call. I should also check whether the two helpers differ in level gating or debug switches. If LogUtils suppresses debug logs that LogUtils2 emitted, or the reverse, the observable log volume changes, and that should be a known, accepted outcome.

A few edge cases are worth a glance. logError here receives cnfe.getMessage(), which can be null, so LogUtils must tolerate a null message the way the old helper did. The lambdas passed to VBlurUtils.x log from a callback, which is fine as long as LogUtils has no thread assumptions. In OriginalDetailActivity some messages contain literal "$bottomPercent"-style text that is not interpolated in Java. That is existing behaviour and out of scope for this change.

For verification, the key point is that the build compiles with no remaining references to LogUtils2 anywhere. Beyond that, a light test can assert that calling LogUtils.logError with a null message does not throw, and that the fragment's dismiss and setPrimaryColor paths still run normally. Those paths only log and then proceed, so no functional behaviour should shift.